The transaction history screen's presenter no longer builds against the reworked shared code it depends on. The translation groups, the transaction list model, the text input factory, the empty-state list section, the form data source contract and the section mapper have all changed shape, and this presenter still targets the old shapes. I need it working again on the current APIs, with the same behaviour as before: filtering, search, card reselection, billings, PDF export and paginated loading with merged sections. Until it builds, the history feature cannot ship with the rest of the module.

Today the presenter reads its texts from `Translations.TransactionHistoryTranslations.texts` and `Translations.PdfTranslations.texts` as plain properties. It builds `TransactionListModel` using the field names `sections`, `statementsButton` and `filtersState`, and creates the search input with `TextInputFactory.createDefault` and a bare `LengthTextFormatter`. It implements `getOptions()` and `getFormConfig()` as functions, and it passes `sectionTitle` to `EmptyStateSection`. Every one of these has moved. The translation groups are now `home` and `reader`, and the history strings are functions such as `sectionHeader()`, `filter()` and `emptyHistoryAfterSearch()`. The form data source wants `options` and `formConfig` as properties. The paged result exposes `value` instead of `item`. The card filter exposes `id` instead of `cardId`.

So the cause is a coordinated rename across shared modules, not a logic bug. `HistoryPresenter` and `ShowMoreList` get the same treatment: state and config accessors move, `formConfig` becomes a property, and `Translations.strings.showMore` becomes `Translations.common.downloadMore`. I could add compatibility aliases in the shared modules so this file stays untouched. That would keep two vocabularies alive, though, and the sibling presenters are already moving to the new one. I would rather update the call sites directly and keep each mapping one to one: `billingsButton` for the statements button, `clearFilterButton` for the filter state, `headerText` and `contentText` for the download section, `valueText` for the search text, and `runSuspending()` for the form config.

A few spots need more than a rename. `createBillingsAndFeeStatementsPresentation` now takes a second argument. I pass `null` in both branches so that the single-product preselection and the cleared selection behave as they did. `getHistorySkeletonUseCase()` no longer returns a typed skeleton directly, so I cast it to `GetHistorySkeletonResponse` before the `apply` that copies `showBlockades` into the request. That keeps the rule that the skeleton is fetched only once and that its blockade flag is written before the skeleton is stored. The cast will throw if the use case ever returns something else, and I should check whether that can happen. `mergeSections` now probably expects only list sections, so I pass `items.read().filterIsInstance<TransactionListModel.ListSection>()`. I need to confirm that `items` never holds other row types at that point. If it does, those rows would drop out of the merge input.

Two text choices change meaning and deserve a check. The empty-state section no longer takes a title. It takes `showMoreText`, which I fill with `Translations.common.downloadMore`, the same default `ShowMoreList` now uses, so `Translations.transactionHistory.emptyItemsTitle` stops being used here. The PDF reader title moves from `texts.title` to `reader.transactionList`, so the exported document's title may read differently.

`buildSections` now names its parameters `source`, `currentDate`, `offset` and `showBlockadeSection`. I map the old `currentTime` onto `dateTimeProvider.date`, which is probably a date rather than an instant, so I should verify that the today/yesterday grouping still lines up. I keep the offset tied to the current item count and the flag at `true`, as the comment says.

Tests should pin down several things. The empty-items text should switch between the plain empty-history string and the after-search string, depending on whether the filter text and filters are both absent. Card ids with no match among the skeleton codes should still trigger reselection by account name. A second page should merge into the existing sections instead of replacing them. The billings presentation should get the preselected product only when exactly one is selected. The search input should stay enabled while search text is present, even when the list is empty.